The request-control and API code is cluttered with needless ceremony. It has throwaway local variables that are returned right away, redundant casts, a raw Comparator, and a boolean parsed from a literal string. The code should be simplified so it reads plainly, while every request keeps behaving exactly as it does now.

In DeepCreateOrderControl's doInBackground, the result of RequestApi.deepCreateOrder is cast to DeepCreateResponse and stored in baseResponse, only to be returned as an Object on the next line. The cast adds nothing, since the method returns Object. The login and submit-role controls follow the same pattern. RequestApi and UpdateChecker each keep a temporary ResultWrapper just to return it. I'll return the expressions directly. I'm dropping the cast in the control, but the ResultWrapper cast on parseJson's result inside RequestApi and UpdateChecker stays, so the existing ClassCastException behaviour on a failed parse stays the same. Any exception raised there is still caught and turned into the fixed-message BaseDKPException.

A few related cleanups go along with this. UpdateChecker's raw Comparator with its helper compareByName becomes a typed Comparator<NameValuePair> that compares names directly. In KuLSuperSDK, DEBUG = Boolean.parseBoolean("false") becomes a plain false. None of these should change observable behaviour. The main risk is the sort order in signParams, and that stays lexical by name. A test could check that signParams produces the same signature for an unordered parameter list. It could also check that deepCreateOrder's control still returns the parsed response or throws the fixed-message exception on failure.